The search bar controller still goes through the old session helper to check whether the port is empty and to build the school logo URL. Those string and image-URL helpers now live in the shared core utilities class, so this controller needs to use them like the rest of the client, keeping the calendar button and logo working as before.

Right now the controller shows the calendar button only when the application's port is non-empty and the "viewCalendar" flag is on, and it hides the button otherwise. It tests emptiness with SessionHelper.isEmpty. When a school is set, it turns the school logo into a URL with SessionHelper.getImageUrl. Other call sites are being moved to CoreUtils, for example the tag-loading task, which now reads CoreUtils.allowOffline. CoreUtils already has isEmpty built on TextUtils.isEmpty. So I switch the port check to CoreUtils.isEmpty and the logo to CoreUtils.toImageUri, and I leave the conditions and the null-school branch as they are.

I still need to check that CoreUtils.toImageUri builds the same URL getImageUrl did for relative, absolute and null logo values. If it doesn't, logos could break without any error. A test should pin the calendar button's visibility for an empty port versus a set port with the flag on, and the logo URL for a typical school.